The song data interfaces each give their arrays a numeric suffix that means nothing. LetItGoScore has pitches4, lyrics5 and maskPerNote4, with builder buildMaskPerNote4. ForeverScore, SnowmanScore, OpenDoorScore and SongDataTwo use other mismatched numbers. Even within one song the suffixes disagree, so a reader can't tell which arrays belong together, and the doc comments have to name the odd variants. The wanted outcome is that every score interface uses the same plain member names, the way OpenDoorScore already does for pitches and maskPerNote. MainActivity's tables should read uniformly, and song behaviour must not change.

Right now LetItGoScore exposes pitches4, lyrics5 and maskPerNote4. The last is filled by buildMaskPerNote4, which assigns the zeroAt rows into a 205-slot array. The suffixes seem to be a leftover numbering. They don't even agree within the file, since the lyrics are 5 while the notes and masks are 4. The doc comments repeat those names when they explain that the three arrays line up by index. Because every member lives in its own interface and callers always qualify it, as in LetItGoScore.pitches4, the suffixes do nothing to avoid clashes. They only make the parallel structure harder to see.

I'll rename the members to pitches, lyrics, maskPerNote and buildMaskPerNote. I'll also update the comments that mention the old names. One option would be to add unsuffixed aliases and keep the old fields for now. But that leaves two names for the same mutable arrays, and the only consumer needs a single consistent set. So a clean rename is better. A bigger refactor, such as a shared Score interface or copying the arrays, could also address the shared mutable contents the comments warn about. That is a separate change, and I'm leaving it out so this one only changes names.

One point matters for ordering. The maskPerNote initializer has to stay below the four zeroAt rows, because interface fields initialize in declaration order. I'm only renaming it in place, so that order holds. I'll reword the nearby comment to name buildMaskPerNote. The array size of 205 and the per-index assignments stay the same.

The same rename has to happen in ForeverScore, SnowmanScore and OpenDoorScore's lyrics. SongDataTwo changes too, with notes2, lyrics6 and patternTable2 becoming notes, lyrics and patternTable. MainActivity's NOTES, WORDS and PATTERNS tables need updating to the new names in the same slots. I should search the project for any other reference to the old identifiers. The compiler will catch any I miss, because each one simply stops resolving.

For tests, I'd check that for each index the MainActivity tables hold the same array instances as before, now reached through the new names. I'd also check the lengths, such as 205 masks for LetItGoScore, and that no maskPerNote slot is null. That confirms the initialization order survived the rename.